The scene fields on MainScene have misleading names. `touchHandler` holds the pause screen, `hudHandler` holds the feedback screen, `stateHandler` holds the interstitial, and `previousScreen` is really the screen being requested next. The button inside PauseState is also called `touchHandler`. I want them named after what they are, so the screen-flow code and its tests can be read at a glance.

Today MainScene exposes a `PauseState` as `touchHandler`, a `BackPressController` as `inputHandler`, a `FeedbackScreen` as `hudHandler`, an `InterstitialScene` as `stateHandler` and a `PlayState` as `settings`. `previousScreen` is the target that LoadingState, PlayState, InterstitialScene and PauseState assign to ask for a switch, not the screen that came before. Code such as `engine.previousScreen = engine.touchHandler` therefore reads as nonsense. I'm renaming them to `pauseScreen`, `exitScreen`, `feedbackScreen`, `interstitialScene`, `playState` and `requestedScreen`. PauseState's button becomes `startButton`, and its click parameters become plain `x` and `y`. Local names in the MainScene constructor get the same treatment. This is a rename only, with no change in behaviour.

Every reference has to follow, including KDoc and comments that mention `previousScreen`. The tests also refer to these fields. In ScreensTest, the pause-resume test presses `pauseScreen.startButton`, and the feedback test reads `touchTarget` from `feedbackScreen`. The existing assertions, such as the switch from PauseState to PlayState within 5 frames, should still pass unchanged. That is what shows the rename kept the behaviour.